In the reveal-animation activity, the field that tracks whether the activity is paused is named for the opposite of what it holds. It is true from onPause until the next onResume, yet its name says "in the foreground". Anyone reading the state-restore branch or the lifecycle overrides can easily misread the logic. Rename it so the name matches the meaning. Behaviour must stay exactly the same.

The boolean isInTheForeground starts false. onPause sets it to true and onResume sets it back to false, so it is really true while the activity is in the background. The Spanish comment above the field already says "en segundo plano", which means in the background, and the English comments in onPause and in the restore branch have to explain that the flag is true while paused. When savedInstanceState is not null, the restore path makes rootLayoutActivityAnimation visible only when the flag is false, then sets the FAB alpha to 0. That reads backwards with the current name.

I prefer a plain rename to isInTheBackground over flipping the values to fit the old name. Flipping would mean inverting every assignment and the check, which risks a logic slip for no benefit. With the rename, the assignments and the negated check stay exactly as they are, and I update the comments that quote the name. The field is private, so no subclass or other file refers to it. I still need to search the class for any other reads, probably in animation code I won't otherwise touch. Since nothing changes at runtime, existing lifecycle or rotation tests should pass as they are. A useful check is that after recreation while paused the root stays hidden, and after recreation while resumed it becomes visible.